The Zy ad loader's pricing names mislead anyone configuring or reading it. The setting called "floor price" is really the share deducted from the price, in units of 1/10000, not a minimum. The actual minimum bid in bidding mode lives in `price`. The accessors `getPrice2` and `getPrice3` give no hint of what sets them apart. Integrators setting up bidding can easily pass a minimum bid where a deduction rate belongs. Please rename the setting (set via `setDiscountRate`) and the price accessors so they say what they hold. Pricing, bidding checks and reported values must stay exactly as they are.

In the reward-video listener every pricing step goes through two static accessors on `ZyAdLoader`: `getPrice2(adsLoader)` and `getFloorPrice(adsLoader)`. The click callback passes both to `AdHttpClient.reportBidLoss`, and the show path passes both to `reportWinPrice`. On load, in bidding mode, the ad's own `getPrice()` is compared against `getPrice2`, and a lower bid is rejected with status "1001". After that the price is scaled by `(10000 - getFloorPrice) / 10000.0`. The scaled value then goes to `recordLoadStat` and to `adLoadCallback.onSuccess`. The same pattern repeats in the banner callback, the banner and native-express event listeners, and the splash path inside `ZyAdLoader`.

The trouble is the vocabulary. The doc comment on the `floorPrice` field already says it is the share deducted from the price in units of 1/10000: 0 deducts nothing and 10000 brings the price to 0. The comment on `setPrice` says that in bidding mode `price` is the minimum bid. So the thing called "floor" is not a floor, and the real floor is called plain "price". Meanwhile `getPrice2` and the instance method `getPrice3` both just return `price`, and their numeric suffixes are unclear. A configurer who reads "floorPrice" will naturally put a minimum eCPM there and silently discount every impression.

I considered keeping the names and only strengthening the comments. But the misleading name is what people see at the call site, so comments alone would not stop the mistake. I'm renaming the field, setter and static getter to `discountRate` / `setDiscountRate` / `getDiscountRate`, and collapsing `getPrice2` and `getPrice3` into `getPrice`. The static `getPrice(ZyAdLoader)` and the instance `getPrice()` differ in parameters, so Java allows both on the same class. In the splash path I'll also rename the local `ep` to `adPrice` so the comparison reads plainly. This is a pure rename: every expression keeps its arithmetic, its comparison direction (strict `<` against the configured price) and its argument order into `AdHttpClient`.

Besides this listener, the banner callback, the banner and native-express event listeners, and `ZyAdLoader` itself all need the same updates. Probably other ad-type listeners do too. Anything that calls `setFloorPrice`, reads the public `floorPrice` field, or uses `getPrice3` still needs a look and an update. The field is public, so external integrators referencing it will need a note.

A test should pin down that behaviour is unchanged. With a price of 1000 and a discount rate of 1500, the loader should report 850 to `recordLoadStat` and `onSuccess`. A rate of 0 should leave the price intact, and 10000 should bring it to 0. In bidding mode an ad price below the configured price should still be rejected with "1001", while an equal price passes. Win and loss reports should receive the same price and rate values as before.